Serialization code calls startTable on the FlatBufferBuilder to open a table, but the builder's table-opening call is startObject, paired with endObject. Every serializer and deserializer should open tables through startObject so they match the builder and the code stays consistent.

In this file, both places that build a table open it with flatBufferBuilder.startTable. One is the toFlatBuffer-style path with one slot, holding the config-fields list reference. The other is the two-slot root wrapper used when parsing JSON, which writes the short tag 468. Both close with endObject. The same mismatch shows up across many deserializers and models that change along with this one. The fix is a straight rename to startObject. The slot counts stay as they are (1 and 2 here), and so does the ordering: offsets such as configFieldsOffset are still created before the table is opened, and nested tables still cannot start inside an open one.

I am not adding a startTable alias on the builder, because that would keep two names for one operation. All callers should use startObject instead, and the files not yet shown probably need the same edit. A test should round-trip this connection through JSON parsing and flatbuffer serialization and check that configFields and the 468 wrapper tag come back intact.